The generated protobuf message classes dispatch `dynamicMethod` by comparing `method.ordinal()` against bare numbers like 0, 2 and 6. That is opaque and silently breaks if the runtime's `MethodToInvoke` enum is reordered. Each branch should instead say which operation it handles, across all message classes.

Today `FsrsItem.dynamicMethod` walks a nested if-chain on `method.ordinal()`: it checks for not 0, then not 2, 3, 4 and 5, and handles `== 6` by lazily building `PARSER`. Nothing in the file says which `MethodToInvoke` constant each number stands for. Correctness hangs on the declaration order of an enum that lives in the protobuf runtime, so one added or moved constant would send calls down the wrong branch with no compile error. Sibling classes such as `DeckNames` do the same thing through a local `int ordinal`.

I'm comparing against the enum constants directly: `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. A `switch` would also work, but it would restructure every body. Swapping the conditions in place keeps the nesting and branch bodies as they are. I'm not touching ordinal 1. The header comment changes to say dispatch is by method kind. The same edit has to go into every generated message class. A test should call `dynamicMethod` with each constant and check that the matching object comes back, for example that `GET_PARSER` returns a non-null parser that stays the same across calls.